The picture-edit screen's binding exposes its views under names that don't match their layout ids. The back button is `ivBackP`, and the constructor takes `imageView`, `titleText` and `confirmText`. Sibling bindings use similarly inconsistent names. The bindings should expose each view under its layout id so activity code reads predictably.

Right now `ActivityPicEditBinding` stores the back image in a field called `ivBackP`. `tvTitle` and `tvConfirmP` already match their ids. The constructor parameters use the generic names `imageView`, `titleText` and `confirmText`. Neither the parameter names nor the field name line up with the view ids, so anyone reading `PicEditActivity` or the impl has to work out the mapping. The preview bindings have the same issue. `ActivityPicPreviewBinding` even calls the back view `ivBackPv`. So I'm renaming the field to `ivBack` and naming each parameter after the field it fills. I'm not adding aliases, because one consistent name is the point.

This is a rename only. Assignment order and the `super((Object) component, root, 0)` call stay as they are, so a null argument still ends up null. `PicEditActivity` needs to switch to `mDataBinding.ivBack`. `ActivityPicEditBindingImpl` needs its parameter names updated. Any other code that reads `ivBackP` probably needs a search too. A compile of the module plus a check that the back and confirm clicks still reach `onClick` pins this down.